Several file-handling routines leave streams open whenever an I/O error happens partway through. This affects saving an input stream to a file, copying assets out to external storage, unpacking zip assets (both the standard and the cp1251-named variant), and writing string content to a file. The same pattern exists in the small writer helper used elsewhere. Each failed copy or write leaks a file descriptor, and an output file can stay locked or half-flushed. Every stream should be released on both the success and the error path. Logging, skip-existing rules and return values should stay as they are.

Today every routine here follows the same shape. It opens a stream inside a plain try, does the work, and calls close() near the end of that try. The catch only logs or prints the stack trace. So close() runs only when nothing before it threw. In the asset copy loop, a failure in copyFile skips both out.close() and in.close(). In the zip loops, an exception from getNextEntry or from the copy leaves the ZipInputStream, the underlying asset stream and the current FileOutputStream all open. In writeFileContent the FileOutputStream is held in a local, but nothing closes it if write or flush fails. The writer helper's writeToFile has the same flaw.

I could add finally blocks with null checks and nested try/catch around each close(), but that is noisy and easy to get wrong in loops. try-with-resources expresses the intent directly. It closes in reverse declaration order, and it keeps the original exception primary, with any close failure suppressed. That fits these methods, which only log and carry on.

In the zip methods I declare the asset InputStream and the zip wrapper as two resources in one header. That way the raw stream is still closed if constructing the wrapper throws. Closing the wrapper first also closes the inner stream, so the inner stream then gets closed a second time; that is probably harmless for asset streams, but it's worth a quick look. In writeFileContent and writeToFile I nest the FileOutputStream inside the writer within a single resource. Closing the writer closes the chain. The only gap is a wrapper constructor throwing after the file opened, which OutputStreamWriter and BufferedWriter do not do in practice. For each extracted entry I open a separate output resource inside the loop, so every entry's file closes before the next one opens.

Behaviour should otherwise stay the same. In the asset copy loop I move the construction of outFile ahead of the try so the resource header holds only the stream. File construction doesn't throw IOException, so the catch is unaffected. The asset is still opened even when outFile exists, as it is now. Existing files are still never overwritten. The cp1251 variant keeps its inner catch around each entry's output, so one bad entry is still logged and skipped. In the save-to-file method, isExist still becomes true only after the loop finishes. The incoming InputStream `is` is owned by the caller and I leave it alone. In writeToFile, isPass still becomes true only after write and flush succeed. I keep the explicit flush() calls; they are redundant before close, but they do no harm.

The cp1251 comment moves above the try, since the resource header is now where the wrapper is created. The other file's writer helper gets the same treatment so the two writing paths match. I don't expect callers to need changes, because no signatures or return values move.

Tests should pin down that the normal paths are unchanged. A copy writes identical bytes, extraction creates every entry with the right names (including cp1251 names), existing files are skipped, and writeFileContent and writeToFile produce the exact content. For the fix itself, a test can hand in a stream or asset source whose read throws partway through. It should then check that the output and input streams were closed, that the method returned without propagating, and that for the cp1251 variant the remaining entries were still extracted.